Every dialog and settings pane loads its PNG icons by opening a classpath resource stream and handing it to a JavaFX Image, but nothing ever closes those streams. Each time a dialog or pane is built, a few more streams are left open until garbage collection. Each stream should be closed as soon as its icon is decoded. A missing icon should still make construction fail, as it does today.

In NonTighteningPhaseSettingsPane, the cwImg, ccwImg, speedImg, angleImg and durationImg properties each pass the result of getResourceAsStream straight into Image(...), and no stream is closed. The same pattern holds for the icon16 and icon32 properties in the other dialogs, such as AlertDialog, TcpDialog, LicensesDialog and ResultDownloadDialog, and for the same five image properties in TighteningPhaseSettingsPane. These panes and dialogs are built repeatedly during a session, so the open streams pile up. Image(InputStream) decodes the stream synchronously in its constructor. That means the stream can be closed right after construction, and wrapping the call in Kotlin's use { Image(it) } does exactly that. Because use is defined on nullable Closeables, a missing resource still reaches Image as null and probably fails as before, which keeps the existing KDoc about construction failing accurate.

I considered switching to Image(url) via getResource().toExternalForm(), which is how the stylesheets are loaded. That changes how a missing file shows up and how loading works, so I am keeping the stream form. I will apply the same one-line change in every file that loads icons this way, keeping each file's existing style (javaClass or this::class.java). A test should check that the pane still builds with 16x16 icons and that the resource stream is closed afterwards.